When a picked or captured image is copied from its content URI into a temp JPEG file, the input and output streams are never closed. This is worst when the copy fails with an IOException. Repeated picks leak file descriptors and can leave the temp file held open. Both streams should always be released, on success or failure.

Right now the copy method declares the InputStream from the content resolver and the FileOutputStream for the temp file inside the try block. It reads through an 8192-byte buffer until read returns -1. The only handler is a catch for IOException, which prints the stack trace and returns null. Neither stream is closed on the error path. I'd still want to look at the unchanged middle of the method to see whether the success path closes them. Because both variables are scoped inside the try, no finally block can reach them.

I'll hoist both declarations above the try, initialised to null, assign them inside, and close them in a finally. The method keeps returning null on failure. Either stream can still be null when finally runs: openInputStream can throw, and the FileOutputStream constructor can throw after the input opened. So the close has to tolerate null. A failing close must not throw out of finally either, because that would override the method's return value or its catch handling.

Try-with-resources would be neater, but it probably isn't available if the project targets older Android API levels. So I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException from close. That means importing java.io.Closeable. A test should check that both streams are closed after a normal copy. It should also cover an exception mid-read, and openInputStream throwing before out exists, which must not cause a NullPointerException.